On the order detail screen, cancelling a card payment leaves the cancel request without the installment/division information from the original approval, so cancellation can fail for installment payments. Both the AppPos and Checurity cancel paths should carry the original division sequence. The socket service binding state is also unreliable and should reflect whether binding actually succeeded.

When jobGbn marks a cancellation, the code fills appPosItem and checurityItem from cardBeforeRequest and sets money, but it never sets isDivision or divisionNumber. The cancel request therefore goes out with whatever defaults those fields hold, not the installment sequence of the original approval. I'll set isDivision to false and divisionNumber to cardBeforeRequest.divSeq in both branches, so the cancel carries the original divSeq. I still need to check how the payment modules read those two fields together, and whether divSeq can be null or empty for lump-sum payments. A test should confirm that a cancel built from a prior installment approval carries its divSeq, in both the AppPos and Checurity paths.

For the service, serviceBound is never assigned the result of bindService, so the guard that skips re-binding does not reflect whether a bind took place. I'll store the return value. I'll also stop clearing serviceBound in onServiceDisconnected. That callback means the process died while the binding stays registered and reconnects on its own, so only socketService should go to null. Unbinding elsewhere still needs a check that it depends on this flag.